In ParentIndentDialogActivity, and in the other activities with the same pattern, the touch-event and configuration-change reporting hooks call the videoreport reporting entry through a name like `com.tencent.qqlive.module.videoreport.b.b.a().a(...)`. A reader can't tell what these calls do. They should go through the readable, named reporting API, so the code explains itself and is easier to maintain, with no change in what gets reported.

Right now `dispatchTouchEvent` calls `com.tencent.qqlive.module.videoreport.b.b.a().a(this, ev, false, true)` before the super call. After it, it calls the same with the consumed result and `false`. `onConfigurationChanged` calls an overload of `a(this, newConfig)`. The name gives no hint of intent, and overloads sharing one name hide the difference between touch and configuration reporting. The tracker package has `BindUpBuriedPoint` with `getInstance()`, `reportTouchEvent` and `reportConfigurationChanged`. I'll import it and call those, passing exactly the same arguments in the same order so the before/after pair around `super.dispatchTouchEvent` stays intact.

The same pattern appears in other activities, including click handlers that call `a(v)`, which map to `doReport`. Those are being switched too, and I still need to sweep the remaining callers. A test should confirm each hook still fires once before and once after dispatch, with the consumed flag forwarded. It should also check that a configuration change is still reported.